HybridGenericActivity is launched through many near-duplicate static entry points, such as start2, startWithUrl, startWithTitle, launch and launchWithUrl. Callers pick them inconsistently, so the same hybrid plan and chat screens open through different paths. The goal is one consistently named way to open the hybrid screen from every caller.

In this adapter, both contact-owner branches check getEnableHybridResidentialPlans, set the "from:contact_owner" param, and then call HybridGenericActivity.start2 with the residential tenant plan URL. Other callers reach the same screen through startWithUrl, startWithTitle, launch or launchWithUrl. For-result callers use startForResultWithTitle. The variants probably differ little, and the numbered name start2 is unclear about what sets it apart. Rather than keep choosing among these aliases, I'm folding the entry points into start overloads: one taking an activity and a URL, one that also takes a title, and a startForResult.

I still need to check what start2 actually does differently, such as intent flags or a default title, so the merged start keeps that behaviour for these plan URLs. The native NbMyPlanActivity fallback and the param setting stay as they are. The old methods have to go from HybridGenericActivity, and every caller has to move, including files not listed here. A test should confirm that the hybrid flag still opens HybridGenericActivity with the tenant URL and that disabling it still opens NbMyPlanActivity.